Once a payment completes, each entry added to the card list currently shows the result detail's display text. That text does not identify the transaction. Each entry should show the transaction's STAN from the transaction response, so users and support staff can match list entries to actual transactions.

Right now both paths that build the card list entry take `result.getDetail().getDisplayText()` when `paymentResult` is non-null. Otherwise they pass `fallbackText` to `MethodDispatcher2.invokeByCode` with `ADD_ID`. The fix is to read `result.getTransactionResponse().getStan()` in both places. This matches `PaymentResultCallback`, which is moving its receipt id to the same STAN source, so the list and the logs will show the same identifier. I'm keeping the dispatcher call and the argument-array sizing as they are and only changing where the value comes from.

One edge case: the callback checks `getTransactionResponse()` for null before using it, and these list paths only check `result` for null. If a result can arrive without a transaction response, this will throw, so I should confirm that the response is always populated here, or consider a guard. A test should check that a non-null result adds its STAN to the list and that a null result still adds the fallback text.